The parallels tab in drug details no longer lines up with the rest of the module. The navigation data for therapeutic substitutes and for supplement health topics and indications now uses different field names. Analytics events need to be sent the same way as elsewhere. Fragments should be wired for dependency injection the way the other newer screens are. The parallels screen should build and behave as before: the same events with the same parameters, the same navigation targets, and the same list. Its list adapter should also be reachable from tests in the same module.

The fragment is annotated with @AndroidEntryPoint and currently extends DrugsFragmentBase directly. It holds a lazily built ParallelsInfoAdapter as a private property and handles clicks on several kinds of parallels rows: MZZ, therapeutic substitutes, ATC, plain parallels, supplement health topics and supplement indications. Each handler fills a params map with getString keys, calls analyticsUtil.sendEvent with the event name passed as the named argument eventName, and calls setOneSignalDrugInfoReachedTriggers. The therapeutic-substitute and supplement handlers also build TsListData, SupplementHealthTopicListData or SupplementIndicationListData and navigate differently when isMultiPane is true.

Those three data classes now name their constructor parameters differently, so the current named arguments no longer match. For TsListData, the autocomplete key string goes into title, the registered drug name goes into drugName, and the open location goes into from. I need to be careful here, because the old code put the registered name into a parameter called title. A careless rename would swap the meaning. For the two supplement classes, tagUuid becomes supplementHealthTopic and indicationUuid becomes supplementIndication, and openedFrom becomes from in both. The values passed stay the same: item.drugUuid, the non-null supplement id and openFrom.

For analytics, I plan to stop naming the first argument of sendEvent and pass it positionally, as the other new view classes already do, for example sendEvent(context.getString(...), analyticsParams(context)). The name eventName probably no longer exists on that API, or it can't be used as a named argument there. Positional calls work either way and keep the order the same: name first, then the boolean where one is given, then params. The one call without the boolean, the tab-opened event, stays a two-argument call.

I could keep DrugsFragmentBase as the declared superclass and rely on Hilt to rewrite the class hierarchy. Instead I am following the RestrictionsOfUseBottomSheetFragment pattern and extending the Hilt-generated Hilt_NewParallelsFragment explicitly. That keeps the injection setup the same across these fragments. It does mean the generated base has to still end up supplying what DrugsFragmentBase gave this class: analyticsUtil, setOneSignalDrugInfoReachedTriggers and any shared lifecycle behaviour. I still need to check how the annotation and the build are set up so the generated class chains to DrugsFragmentBase. If it doesn't, those members disappear, and I would have to inject AnalyticsUtil here the way the bottom sheet does.

I am changing the adapter from private to internal so that tests in the same module can inspect what the fragment submits to it. It stays lazily created with this as the click listener, so nothing changes at runtime. Other callers of the three list-data classes and of sendEvent elsewhere in the project probably need the same renames, and I should search for them rather than assume they were already updated.

A test should check that the fragment still starts under Hilt and that its injected members are present. On a therapeutic-substitute click, TsListData should carry the autocomplete key in title and the registered name in drugName, with from set to the TS location. The supplement clicks should pass through the supplement id and openFrom unchanged. The drug-info-reached event should still fire with the section value and the drug and active-ingredient params. It should also check that the adapter's contents match the view model's state after a load.